The spotlight list screen can crash in a few situations. When it is opened without a "homescreen_module" argument, it dereferences the missing module before checking for it. When the spotlight response callback delivers a null result, it calls a method on that null. When a response arrives after the fragment has been detached, showing the empty or error view fails because there is no attached context. The screen should tolerate all three cases and stay quietly on screen instead of crashing.

In the argument setup, when the fragment is not opened from departments, it reads mHomescreenItem from the "homescreen_module" parcelable. It then calls getTitle() on it one line before the existing null check, so a missing argument throws a NullPointerException. The fix is to move the title read inside the null check. The null check already exists and guards the params loop, so this is the natural place for it. mToolbarTitleString then simply stays unset when the module is absent. How the toolbar copes with that still needs a look.

In the response handler, the outer branch calls spotlight.getError() directly, but the inner branch later tests spotlight == null. That means a null response was expected and would crash first. I add the null guard to the outer condition, so a null spotlight now falls through to the else branch. That branch already checks spotlight != null before reading the error, so nothing there throws. After the change the inner spotlight == null test can never be true, but it is harmless and I leave it alone.

The response can also arrive after the fragment is detached. The call to Utils.setErrorView passes arguments built with getString(), which throws when the fragment is not attached. So I gate the "no spotlights" view and the whole error branch on isAdded(). The adapter calls made before that point, remove(null) and setLoaded(), still run unconditionally. Tests should cover three cases: a missing module argument, a null callback result, and a callback with an empty list or an error after detach. None of them should throw.